Saving the profile can leave the user stuck. When the server answers with an error that the save handler does not recognise, such as a 404, the loading dialog stays on screen, cannot be closed and shows no message. A response that cannot be parsed also fails silently. Separately, a photo taken with the camera can be lost if the activity is recreated before the result arrives.

In the profile save's error callback, only one branch does anything: it sets the loading dialog's message to unknown_error and makes it cancelable. Any other error skips that branch and leaves the non-cancelable dialog in place with nothing to explain it. I want that other case to set the generic error string and also make the dialog cancelable. I am keeping the existing pattern of leaving the dialog open but closable, rather than dismissing it, so the user still sees the message. When the success response throws a JSONException, the code only prints a stack trace, so I will also show an error toast there. For the camera, fileUri is a plain field. If the activity is recreated while the camera app holds the screen, the field is null when the 2001 result arrives. I will write it out in onSaveInstanceState and read it back early in onCreate, before anything might use it. A null value should survive the round trip without trouble.

The test should point the profile update URL at a route the server does not have, so it answers 404, and then submit the form. It should wait until the latest dialog becomes cancelable, check that its message equals the error string, and confirm that the activity is not finishing.